The migration test drives the user Realm's migration by hand. It builds a DynamicRealm through reflection and calls the configuration's migration inside a transaction. The app never opens an older user file that way, so the test can pass while the real path fails. One example is a migration step that must run on the file's own classes before they are checked against the module. The test should open the older file the way the app opens the user file, and assert on the migrated rows from there.

Today the test writes a version-2 file with raw OsSharedRealm calls, sets its schema version to 2 and commits. It then reaches for DynamicRealm's private constructor through reflection. With that instance it calls config.getMigration().migrate from 2 to the configuration's schema version, inside its own begin/commit transaction. This skips everything Realm does when it opens the file, including schema validation against the module. The test proves only that the migration object runs. It does not prove that the user file opens and upgrades.

Instead I open the file through the user Realm provider with database.getRealm() and close the Realm straight away. Opening the file makes its configuration run the migration as the app would. The later assertions still read the migrated rows through the raw OsSharedRealm handle, so they stay unchanged. One example is the sample rates by device code: BM93 128, ME90 256, any other 1. After this, the DynamicRealm and Constructor imports are no longer used and go. The class comment also changes to say the provider runs the migrations, not the configuration.

One thing to check is that the raw handle sees the committed migration after the provider's Realm closes. It probably does, since both use the same file path. A separate new test already uses the reflective DynamicRealm trick only to write an old-schema fixture, which is a fair use of it. Here the test should pin down that opening through the provider upgrades the file and yields the expected migrated values.